All app data shares one "pharmadeal" database file. After an update raises the version, if the shared-preferences helper opens that file first, it drops and rebuilds only its own table. The other cached tables then end up out of date or missing. Whichever helper opens the file first should rebuild every shared table.

In SharedPreferenceSqlHelper, onUpgrade drops TABLE_NAME and then calls its own onCreate. The other helpers use the same DATABASE_NAME file, and SQLiteOpenHelper runs onUpgrade only once per version bump. So if this helper opens the file first, the version is stamped as current while the ad-image, full-cache and cart tables are never rebuilt. The comment on DATABASE_VERSION says only the sharedprefs table is dropped, which is part of the same mistake.

Rather than copy every other table's DDL into this class, I hand off to ImageCacheDbHandler's onUpgrade, passing null for the context, since that handler probably owns the full schema already. Before relying on this I need to check two things. Its onUpgrade must actually recreate the sharedprefs table too, or this helper's own table goes missing. And it must tolerate a null context when it only touches the database that is passed in. Dropping TABLE_NAME first stays harmless either way.

RulesTest already has a loop that sets the file version to 2 and reopens the database through each handler in turn. Adding SharedPreferenceSqlHelper to that loop pins the behaviour down: whichever helper opens first, all tables come back usable.